The password screens (login, register, forgot-password step three, change password, change pay password) each have a "show password" checkbox. Nothing in the tests checks that these fields start masked or that ticking the box reveals the text. A broken toggle would go unnoticed. The tests should cover this behaviour on every screen.

TestApp already has small helpers that activity tests share, such as setting text on a view by id and clicking a view and running what the click posted. The password toggle appears on at least seven fields across five activities, always as an EditText paired with a CheckBox. So I want one shared assertion rather than repeating the same three steps in each test. It looks up the EditText and asserts that its transformation method is PasswordTransformationMethod. Then it ticks the checkbox and expects HideReturnsTransformationMethod. Then it unticks the box again.

Unticking matters because the calling tests then type into these fields and go on with the flow. I leave the field in its starting state and add no assertion after unticking. I compare exact classes instead of using instanceof, so a toggle that sets some other method fails. The callers in the login, register, forgot-password, mine and member-info tests pass each box together with its own checkbox id.